The shared download-queue field in ShowVideoActivity is named `loadingHashMap`, but it is actually a synchronized list of local file paths. The name misleads anyone checking whether a video is already downloading into expecting map semantics. Rename it to describe what it holds, a collection of paths currently being downloaded, and update every use across the project so behaviour stays the same.

Today `loadingHashMap` is a public static `List<String>` wrapped with `Collections.synchronizedList` around an `ArrayList`. The download code adds `mLocalFilePath` to it before starting the worker thread. Both `onSuccess` and `onError` in the `CloudOperationCallback` remove the path again. Nothing about it is a hash map, so the name invites wrong assumptions about key/value lookups or cost. Renaming it to `loadingPaths` matches what it stores.

I'm only renaming the field, not changing its type to a concurrent set. A set would arguably fit better, but it would change semantics. `List.remove(Object)` removes only the first occurrence of a duplicate add, which a set would collapse, and that is a behaviour change beyond a rename. Because the field is public and static, other classes probably read it, likely via `contains` checks elsewhere in the activity or in adapters. Those references need a project-wide search and update or the build breaks. The add-before-thread-start ordering and the removals in both callbacks stay exactly as they are. A test only needs to confirm that a path is present while the download is pending and absent after success or error, as before.